Several different `ResultUtils` helper classes, in packages such as `app.results`, `app.result`, `app.util` and `results`, wrap a caught `Throwable` into a failure value. The audio effects code and many other classes each depend on one of these near-duplicates, even though the code already tests the result against `kotlin.Result.Failure`. I want every one of these call sites to use Kotlin's own result helpers, so there is one well-defined source of failure values. Preset, reverb and band-type parsing must keep falling back exactly as before when a stored name is unknown.

In AudioEffects, every place that turns a stored string into an enum follows the same pattern. It calls `valueOf` inside a try block. On any `Throwable` it stores `ResultUtils.createFailure(th)`, and then checks `instanceof kotlin.Result.Failure` to choose a fallback. The saved EQ preset falls back to `EqMode.OFF`. The last active preset becomes null, which then feeds the `resolvedPreset == null || resolvedPreset == EqMode.OFF` branch. Reverb mode falls back to `PresetMode.NONE`, and band types fall back to `BandType.PEAK`. The same steps happen again in the later import-style path that handles `trim`, `trimmedReverb` and `trimmedType`.

The fragile part is that the fallback logic depends on the helper returning something that really is a `kotlin.Result.Failure`. That helper is a project class, `app.results.ResultUtils`. Other files import similarly named classes from `results`, `app.util` and `app.result`. Some of those files call `ignoreFailure` or `logFailure` instead. So there are several copies of the same small idea, and any of them could drift. Kotlin's standard library already exposes `kotlin.ResultKt.createFailure(Throwable)`, which builds exactly the `Result.Failure` that the `instanceof` checks expect. It also has `ResultKt.throwOnFailure`, which the coroutine `invokeSuspend` bodies need. Pointing every caller at `ResultKt` ties the producer and the consumer of the failure value to the same definition.

I am not adding a new helper or merging the copies into one project class. A shared project class would still be a second source of truth beside the stdlib type that the checks already name. I am also not rewriting the parsing into a plain catch that assigns the fallback directly. That would be tidier, but it would change far more than this consolidation needs. The call shape stays the same and only the owner changes, so the behaviour of each branch stays the same. The one import in this file swaps from `app.results.ResultUtils` to `kotlin.ResultKt`, and all eight call sites follow it.

The edge cases are the ones the catch already covers. A null or blank name throws from `valueOf` or from the trimming before it. An unrecognised name throws `IllegalArgumentException`. Both are caught as `Throwable`, and either must still yield the documented fallback. The band-type parser deliberately maps unknown names to PEAK instead of dropping them. That property must hold, because the comment says only a wrong entry count should trigger `defaultBandTypes`. Elsewhere, the `ignoreFailure` and `logFailure` callers move to `createFailure` with the value discarded. Any side effect those helpers had is probably worth a look. Once nothing imports the old `ResultUtils` classes, they can probably be deleted, but I still need to check every caller first.

Tests should pin down the parsing outcomes rather than the helper. A valid EQ preset name round-trips, and an unknown saved preset gives OFF. An unknown last-active preset leads into the null/OFF branch. An unknown reverb mode gives NONE. An unknown band-type token inside an otherwise correct list gives PEAK, while a list with the wrong count still falls back to the defaults. The import path should get the same checks.